Debug logging across the SDK uses a mix of `Logger.d2` and `Logger.d` for the same kind of message. The product-info price fallback, packet, tracking, login-token and routing paths should all log through the standard `Logger.d` call. That keeps logging consistent and makes it behave the same everywhere.

In the product info updater, both the left and right text view holders catch any exception while setting the product price. The handler logs `e.toString()` through `Logger.d2` under `MessageAdapter.TAG` and then falls back to the "no price" string. The same `d2` call appears in the chat adapter variant, the audio download callback, the MTA tracker, the login-token and smart-route listeners, the sent-packet listener and `ChatMessageAdapter`. The need is consistency. These sites should go through the regular `Logger.d` entry point rather than a second variant. Whether `d2` differs in behaviour still needs a look in `Logger`.

The change is a mechanical swap at every call site: same tag, same message, same fallback text. Nothing in the control flow moves, so the catch blocks still set the no-price string. After the swap I should search the whole project for any remaining `Logger.d2` calls, since more files are involved than these. If `d2` ends up unused, I can decide separately whether to drop it. A test only needs to confirm that a price-parse failure still shows the no-price text, with logging going through `Logger.d`.